After sign-up, the second base-info screen (school level and grade) sends the profile-save request straight from the activity. It also keeps and cancels that request there, while its presenter does nothing. Every other screen sends its calls through its presenter, so this one breaks the pattern and is harder to test and maintain. The save should go through the screen's presenter, with the same behaviour as now. A progress indicator shows while saving. On success the cached user is updated and the app goes to the main screen. On failure the progress indicator is hidden. Skipping still goes straight to the main screen.

Right now `BaseInfo2Activity` fetches the cached user with `ModelHelper.fetchUser()` and sets level and grade from the `BaseInfo1Activity` tables. It then calls its own private `saveBaseInfo`. That method calls `AppService.getHttpApi().profile(...)` with the same arguments `ModifyProfilePresenter` uses and subscribes on io, observing on the main thread. On success it hides progress, calls `ModelHelper.cacheUser(user)` and goes to `MainActivity`. On error, through `ThrowableAction`, it only hides progress. The activity stores the `Subscription` in a field and unsubscribes in `onDestroy`. `BaseInfo2Presenter` and `BaseInfo2MvpView` declare nothing; the only reason they exist is to fix the view type.

The cause is that the presenter was left empty, so the network work ended up in the view. I want to move that whole request into `BaseInfo2Presenter` and have the activity only hand it the prepared user. Once the request lives in the presenter, it cannot call `CommonUtil.startActivity` or `finish()` itself. So the view interface needs a navigation method, which the activity implements. The skip button can reuse that same method, so there is still one way to reach the main screen. I considered keeping a per-screen subscription field in the presenter. Adding the subscription to `mCompositeSubscription` from `BasePresenter` is simpler, because it presumably gets cleared when the view detaches. That replaces the activity's own `onDestroy` override, so the field, that override and the Rx, `AppService`, `GenApplication` and `ThrowableAction` imports can all leave the activity.

One thing still needs a look: when `BasePresenter` clears its composite subscription relative to when `getMvpView()` starts returning null. If the view detaches first and a response arrives after that, the callbacks would dereference a null view. The old code was protected by unsubscribing in `onDestroy`, and I want the same guarantee here. `autoProgress` has to be reachable through the view interface, probably through `MvpView`; I should confirm that.

A presenter test with a mocked view should check three things. Progress is shown before the request. On success, progress is hidden, the user carrying the chosen level and grade is cached, and the navigation method is called exactly once. On error, progress is hidden but nothing is cached and there is no navigation.